Nothing currently checks how a provocation splits into personal and sector pressure, or how each value fades over time. The campaign test should pin the caps, personal at 100 and sector at 250, and the per-second decay, where the sector cools faster than the player's values. Without it, a change to these rates could slip through unnoticed.

The campaign test already drives provocation with `/ffbox_nemesis_provoke`, for example in the heat-decay test. But no test reads back the personal and sector figures that the command reports. I want one test that provokes Dev with anger 80 and certainty 250. It should check the reported string: a signature of 78, made of 35% of the anger plus 20% of the certainty, anger 80, certainty clamped to 100, and the sector holding 80 and 250 under its larger cap. This shows that the clamps differ between player and sector.

For decay I'll run `wait 100` and then provoke again with 0 and 0. The second call adds nothing, so its output is just a readout. I'll record the expected values for the per-second factors in a comment: 0.9988, 0.9993 and 0.9995 for the player and 0.9985 for the sector. Those expected values should come from an actual run rather than a hand calculation, because rounding or tick timing may shift the last digits. I'll pass the output string as the assertion message so a mismatch is easy to read.